The camera code compares camera type and size strategy against bare integers such as 0 and 1. This makes it hard to tell which value means front, back, or a given strategy, and the comments have to explain the numbers. The checks should read by meaning, with behaviour unchanged.

In AbsCamera, getOrientationHint switches on cameraType with case 1 and case 0. The display-orientation math and the preview-direction adjustment test cameraType == 0, and a comment has to explain that this value flips the direction by 180. Camera1 does the same when it picks a camera id by facing, and its size-strategy switch uses 0, 1, 2 and 4. Code that is meant to mirror front-facing output depends on readers knowing that 0 means front. I plan to replace each literal with the matching named constant in CameraOptions, such as CAMERA_TYPE_FRONT, CAMERA_TYPE_BACK and CAMERA_SIZE_STRATEGY_LEGACY. I prefer this to an enum because the fields stay plain ints, and callers probably already pass ints through the options.

The main risk is a constant with the wrong value. CAMERA_TYPE_FRONT must be 0, CAMERA_TYPE_BACK must be 1, and the strategy constants must keep their numbers, or front and back would silently swap. The "cameraType 0" comment could still be reworded. A test should check that front and back give the same orientation hint, display degrees and preview direction as before.